Stopping the UDP discovery server and starting it again right away is unreliable. The old worker can still be running when the new one begins, so two loops end up working on the same socket state at once. Restarting should always leave exactly one active server loop. Separately, the loop should ignore incoming datagrams that are too short to hold a full request, rather than trying to parse them.

Right now `start` sets `isRunning` and `isAlive` to true and launches a new thread at once. `stop` clears both flags and nulls `thread`, but nothing waits for the old thread to leave `run`. The old loop checks `isRunning` only between iterations and is probably blocked in `receive()`. A quick stop/start sets the flag back to true before it gets there, so the old thread carries on next to the new one. One option is to join inside `stop`, but that blocks the caller for as long as a receive can block. Instead I make `stop` remember the thread in `previous`. The new thread joins that prior thread first and only then, under the object lock, sets the flags and runs. If `stop` or another restart happened during the wait, `thread` no longer points at the current thread, so it just exits. An interrupt during the join also makes it give up. Both `start` and `stop` become synchronized so these checks see a consistent `thread`. Each wrapper waits on its own predecessor, so several restarts in a row serialize as a chain.

In the loop I also skip any packet whose `getLength()` is below `buffer.length`, before `byteBuffer.getInt()` reads fields. This means only datagrams that fill the whole buffer are parsed. A test should do stop then start with no pause and check that one loop is running, and that a short datagram gets no answer.